The JPA entity proxy classes route every call (getters, setters, equals, hashCode, toString, clone, writeReplace, the lazy-initializer accessor and the $$_hibernate_read/write methods) through a dispatcher nested inside Hibernate's ProxyConfiguration. That dependency is fragile: it ties the proxies to a Hibernate detail, and at least one proxy even refers to it with a dollar-sign nested name that does not work in Java source. All proxies should use one dispatch helper owned by the Keycloak project. Behaviour must stay the same, including the per-method fallback values.

Every routed method in this proxy for FederatedUserGroupMembershipEntity calls a static intercept on ProxyConfiguration.InterceptorDispatcher. It passes five things: the proxy itself, a Method handle resolved once per routed method, the argument array, a default value, and the $$_hibernate_interceptor field. Most methods pass null as the default. equals passes false and hashCode passes 0, and the nearby comments explain why: the result is unboxed, and a null would fail on the cast. The result is then cast to the declared return type.

The problem is where the dispatcher lives, not what it does. Relying on a nested class inside Hibernate's ProxyConfiguration means this file and its sibling proxies break, or behave differently, whenever that nested type is absent, renamed or reworked in the Hibernate version on the classpath. The OrganizationEntity proxy shows the mess plainly. It imports ProxyConfiguration$InterceptorDispatcher and ProxyConfiguration$Interceptor by their dollar-sign binary names, which Java source cannot do. Only part of the other proxies is in front of me, so I should check whether any uses a third form.

I want one small dispatcher class in org.keycloak.models.jpa.entities, named ProxyDispatcher, with exactly the same static intercept signature. Then each proxy only swaps the import and the class name at the call sites. Every argument, default value, cast and Method handle stays as it is. I could call the interceptor directly in each method instead, but that would spread the null handling and default logic over dozens of methods in many files. Keeping the five-argument shape also keeps the edit mechanical and easy to review. This file is probably in a different package, so it imports ProxyDispatcher explicitly. ClientScopeAttributeEntity$HibernateProxy probably sits in the same package, since it only drops the old import. OrganizationEntity also switches its field type to the plain Interceptor import.

The main edge case is the null interceptor. The field comment in the OrganizationEntity proxy notes that $$_hibernate_set_interceptor is the only writer and does no null check. Until it is called, every routed method passes null. So ProxyDispatcher must return the supplied default when the interceptor is null, and never dereference it. Otherwise equals and hashCode on an uninitialised proxy would throw instead of yielding false and 0. When an interceptor is present, the helper has to hand over the proxy, the Method and the arguments unchanged and return whatever the interceptor gives back. clone declares CloneNotSupportedException, and it can only reach the caller if the interceptor throws it. So the helper must let exceptions out rather than swallow them, and I need to decide how checked exceptions surface. I should compare this against what the Hibernate dispatcher did before I finalise the class.

Beyond this file, the same rewrite has to go through every proxy that uses the Hibernate dispatcher: the FederatedUserConsentClientScopeEntity, ClientScopeAttributeEntity and OrganizationEntity proxies, plus others I still need to search for. The ProxyDispatcher class itself has to be written. Afterwards a search for InterceptorDispatcher, with or without the dollar form, should find nothing.

Tests should fix the contract of the helper and of a representative proxy. With no interceptor set, getters return null, equals returns false, and hashCode returns 0 without throwing. With a stub interceptor, a call like setUserId forwards the right Method and a one-element argument array and returns the stub's value. An exception thrown by the interceptor should reach the caller unchanged.